When the agent loads its configuration file, a log retention setting in it is not applied to the logger. Writing `agent.logger.retention.days=7` into `config/iw-test-agent.cnf` should leave logback with a max history of 7 after a load. The older `logger.retention.days` key should work too. Separately, if config:set cannot write the file, it still reports success. It should report failure with a clear message, so users don't believe a change was saved when it wasn't.

In loadProperties, each key from the file is read into cprops and copied over the defaults in properties. The check for `agent.logger.retention.days` reads the value from properties and compares it with the literal "30". I need to confirm where in the loop properties gets the file's value. My likely explanation is that this check still sees the default, so a value from the file never reaches logging.setMaxHistory. The legacy `logger.retention.days` key is only stored under the new name and skipped with continue, so it is never applied either.

I'll make the check compare the file's value in cprops against the value currently held in properties, and call setMaxHistory when they differ. That ties the decision to what the file actually says, not to a hard-coded default. For the legacy key, I'll call setMaxHistory directly before storing it and continuing. While I'm here, the input stream is closed only after a successful cprops.load. I'll move the close into a finally block so a failing load doesn't leak it.

For saving, saveConfigFile prints the IOException and returns nothing, so config:set always reports success. I'll have it return a boolean, true after the write is logged and false in the catch. config:set then sets success to "false" with a message naming `config/iw-test-agent.cnf` when it was dirty and the save failed.

A test should append the retention line to the config file, invoke loadProperties reflectively, and assert that logback.xml contains `<maxHistory>7</maxHistory>`. It should then reset retention to 30 through config:set.